The same helpers live under different package names in different screens. Device and disposal utilities, the main-thread scheduler, and connect helpers are each imported from several packages. In the QR-code pairing screen, DeviceUtils, ConnectHelper and the UI main-thread scheduler come from packages that the rest of the app no longer uses for them. The screen should use the shared locations so it compiles alongside the other activities. That also keeps one source of truth for these helpers.

QRCodeActivity subscribes twice to the app event bus through ApiClientHolder. It subscribes once for DistributionHolder, doing the work on SchedulerProvider.worker, and once for EmptyStateR. Both deliver results via UiSchedulers.mainThread() from uithread. It also imports ConnectHelper from connect and DeviceUtils from disposal. Other activities, such as the palm-vein screens and DeviceOperationActivity, are being moved to tools.DeviceUtils and schedulers.Schedulers.mainThread(). So this screen would be left pointing at outdated package names that are probably being consolidated away.

The fix is to re-point the imports. DeviceUtils comes from tools. ConnectHelper comes from app.devicecontrol. The two deliverOn calls use Schedulers.mainThread() instead of UiSchedulers.mainThread(). I keep SchedulerProvider.worker for the background step and leave the schedulers.SchedulerProvider import as it is, though the scan screen takes SchedulerProvider from provider. I don't add an alias or a forwarding class under the old names. That would keep the duplication alive, and the sibling activities simply switch to the new classes too.

The main risk is behaviour, not compilation. Schedulers.mainThread() must really deliver on the Android main thread, because the QRCodeEventHandler callbacks touch UI. DeviceUtils under tools should still offer the methods this file calls, which is worth a quick check. The odd double assignment to mBusSub, where only the second subscription is the one onDestroy disposes, is untouched here. A test should confirm that posting an EmptyStateR on the bus reaches the handler on the main thread. A DistributionHolder event should still do the same after being processed on the worker.